When the session lookup in RequestProductClient.getSESSION fails, the error is printed and null comes back. Callers such as getAllRequestProduct then fail with a NullPointerException that hides the real cause. Lookup failures should reach callers with the original cause attached, matching the other service clients.

Today getSESSION catches Exception, printing a client-specific message and the stack trace. It also catches any other Throwable and prints only the trace. After either catch it falls through to return null. Each delegating method, such as getAllRequestProduct, calls straight through on the result. A lookup failure therefore shows up later as a NullPointerException that carries no cause, whatever the method claims to throw. I could add null checks in every delegate, but that spreads the fix thin and still loses the cause.

My plan is to keep the existing printing and rethrow from both catch blocks as an IllegalStateException that wraps the caught throwable. With that, the trailing return null goes away, and I update the Javadoc and drop the comment about the NullPointerException. The same treatment applies to the sibling clients, like RequestClient and LicenseTypeClient. A test should make the lookup fail and assert that the caller gets an IllegalStateException whose cause is the original failure, covering an Exception and also a non-Exception Throwable.